The method names in SoundEffects do not match the sounds they play. playStartSound plays the snap-back sound, playMenuSound the new-level sound, playTitleSound the explosion, playBonusSound the clank, playErrorSound the sell sound, and markPendingWin and markPendingLose are called when no moves remain or a life is gained. Callers read misleadingly as a result. Each method should be named for the sound it plays or the game event it marks. Behaviour must not change.

Each method in SoundEffects hands a specific AssetLoader clip to playSound or playClip, but its name describes some other event. playStartSound plays snapBackSound once per playedClick cycle, playMenuSound plays newLevelSound, and playTitleSound plays explosionSound. playBonusSound plays clankSound and playErrorSound plays sellItemSound, and ChibbleSlider's snap code, the lock-icon rendering and Board's sell path call these. playSelectSound and stopSelectSound drive spinSound from ReelController. markPendingWin is set by HintFinder when no move is found, and markPendingLose by LifeCounter.gainLife. Anyone reading a caller is misled about which sound plays.

I am renaming only. Each method is named for the clip it uses or, for the two markers, for the event that calls it: playSnapBackSound, playNewLevelSound, playExplosionSound, playLockSound, playMatchSound, markNoMoreMoves, markNewLife, playSpinSound and stopSpinSound, playSellSound. I am deliberately leaving the internal fields alone (playedVictory, playedMenu, playedBonus, pendingWin, pendingLose). Renaming them widens the change for little gain, and the once-only guards and the BoardGrid.animating skip in the match sound must stay exactly as they are. I also keep the static and instance split as it is, so the static calls from LevelScreen and the renderer stay valid.

Every call site has to move to the new names in the same step: ReelController, the renderer (including its comment about the title sound), Board, LevelScreen, LifeCounter, HintFinder, MatchFinder and ChibbleSlider. Reflection or string lookups of these names probably do not exist, but that still needs a quick search. A test should confirm that each renamed method still triggers the same AssetLoader sound and keeps its once-only flag behaviour.